The drag-and-drop paste code for devices, chains and drum pads is hard to follow because the local booleans have names that do not match their meaning. The result of `shouldCopy` appears as `pasteAction`, `appendCopy`, `select`, `adopt` or even `handleModulators`. The ALTERNATE modifier appears as `newArray`, `handleModulators` or `applyRackMacroMapping`. Readers misjudge what each drop does. I want one consistent vocabulary across these paste classes: the copy decision and the alternate/replace decision each get one clear name everywhere. Drop behaviour and the resulting mode masks must stay exactly as they are.

Most drop handlers in these paste classes compute the same two facts. The first is whether the drop copies rather than moves, which comes from `shouldCopy` and is sometimes widened later. The second is whether the ALTERNATE modifier is held, which in these handlers means replace rather than insert. The booleans that hold them are named inconsistently and often wrongly. In `createDeviceChainAction`, `handleModulators` holds the ALTERNATE state and selects `DeviceReplaceAction`, although nothing about modulators is involved. In the chain-list handler of `AbstractDevicePaste`, the same name `handleModulators` holds the `shouldCopy` result, so one identifier means two different things in two places. `newArray`, `applyRackMacroMapping`, `pasteAction`, `select` and `adopt` mislead in the same way. Even the abstract `applyToChain` calls its copy flag `select`.

This is what makes the code hard to reason about. Take the branch in `createTrackHeaderAction` that returns null when moving onto the devices' own chain without the modifier, and otherwise forces a copy. Written as `!newArray` and `pasteAction = true`, it reads as nonsense. Written as `!replace` and `copy = true`, it matches the comment beside it. The `DebugAssert.check(!handleModulators)` guard likewise only makes sense once the flag is named `replace`.

I am renaming rather than adding comments or wrapping the pair in a small value type. The names appear at every use, including the `maskIf` calls that build the mode mask, so correct names document the code everywhere at no cost. A wrapper type would touch every action constructor for no behavioural gain. The plan is `copy` for anything derived from `shouldCopy` and `replace` for anything derived from `PasteModifiers.ALTERNATE`. I apply it in `DevicePaste`, `AbstractDevicePaste`, `DrumPadPaste` and `SingleDevicePaste`, and in the `applyToChain` signature and its overrides.

The risk in a rename like this is silently swapping arguments. Constructor parameter order is not uniform. `TrackHeaderDevicePasteAction` and `ChainListDevicePasteAction` take copy then replace, while `DrumPadPasteAction` takes replace then copy. I keep every argument in its current position and only change the identifier. The compound updates must also survive intact: `copy |= devices.contains(anchor)` before building `DeviceReplaceAction`, and `copy |= fromTrack != null && fromTrack != toTrack` before `DeviceInsertAction`. I still need to check that no field or parameter called `copy` or `replace` exists in these classes, so the new locals shadow nothing.

The callers of `applyToChain` and the action classes probably name their own parameters in similar ways. They need a look so the vocabulary stays consistent, but renaming parameters there does not affect behaviour. `insertDrumChains` and `insertChains` receive the same value as before.

Because behaviour must not change, the tests should pin down the mode masks and action types for each modifier combination. On a track header, a move onto the devices' own chain returns null without ALTERNATE. With ALTERNATE it yields a copy with both COPY and ALTERNATE bits set. Inside a device chain, ALTERNATE over one of the dragged devices yields a replace action with the COPY bit forced on. A plain move to another track becomes a copy. In the drum-pad handler, ALTERNATE chooses the paste action and its absence chooses the add action, each with the COPY bit taken from `shouldCopy`. In `DrumPadPaste`, the replace and copy arguments must arrive in their existing order.